The add/remove job test, which goes through the Customize Install wizard, leaves the installation changed after it runs. Installing through the wizard also applies any pending updates, so the profile's root units end up different from where they started. Later job tests, and later runs on the same installation, then begin from a state nobody chose, and their results depend on what ran before them. The test should put the profile's user-visible roots back as they were once it finishes, whether it passes or fails. Other job tests should be able to snapshot and restore the installation the same way.

Right now `installsAndRemovesAPackage` opens the wizard, picks a package from the "Parts", "Tools" or "Optional Software" tabs, installs it, and then removes it. Removing the chosen package does not make the profile what it was before. The wizard's install also pulls in updates to other installed units. Those stay behind, and if an assertion fails partway, the chosen package may stay too. The next test sees a different set of roots, and UpdatesJobTest may find no update to offer.

I want to record the profile's root units before the test body and restore them in a finally block. I'll move the current body into a private `installAndRemove` method so the test method is just a snapshot, a try, and a restore. For the snapshot, a `UserVisibleRootQuery` on the effective profile seems right: those roots are what the installer adds and removes, and everything else is dependencies that p2 resolves from them. I'll get the profile the same way the existing code does, with `P2InstallerUtils.findProfileFromId` on the provisioning agent and `getEffectiveProfile`.

To restore, I'll go through `CoreInstaller` directly and not through the wizard. Driving the UI again would be slow, and it would apply updates again, which is the very side effect I'm undoing. I'll take the current roots and queue a removal by id for each one not in the snapshot. Then I'll queue an install as "id/version" for each snapshot root no longer present, so an updated unit goes back to its exact earlier version and not simply the latest one. I'll only call `updateInstallation` when `isWorkToDo()` says something is queued, so a clean run costs nothing.

Edge cases. After an update, the old and new versions of a unit are different IUs with the same id. The removal by id drops the new one and the versioned install brings the old one back. I should still check that `CoreInstaller` handles a remove and an install of the same id in a single plan. If the earlier version is no longer in any reachable repository, the install will fail, and the error will surface from the finally block. That's acceptable, because a broken restore should be visible.

I'll make `roots` and `restore` package-level statics so the other job tests can reuse them. FirstTimeInstallJobTest takes a snapshot before its run, and UpdatesJobTest takes one in `@BeforeAll` so that the updated versions are put back after all its ordered tests. There's no new assertion to add. What matters is that after each of these tests the profile's user-visible roots equal the snapshot. Running the job tests back to back, in any order, should then give the same results.